Two things in the retrofit/auth layer break, and tests need to cover both. When no paktv username is saved in the settings, fetching the auth token ignores the username given in the AuthDto. It ends up with a null username, so the token request fails even though usable credentials were passed in. Separately, calling addPoints on the RetroFitManager API never reaches the server at all. The points feature is effectively dead. I want token fetching to keep working without a saved username, and I want addPoints to actually send its request. Tests should prove both.

In GetEboundAuthValues the constructor first takes Username from the AuthDto. The very next line then overwrites it with SessionManager's paktv username, whether or not that value exists. With no saved username this leaves null. The request code then builds UsernamePasswordCredentials from that null, so the caller's username never gets a chance. I'll apply the settings username only when it is non-null. I'll also register credentials only when a username exists. Dropping the AuthDto username entirely isn't right, because the saved username should still take priority when it is present. In LaunchTest I'll extend the existing token test: set paktv_username to null, run a second GetEboundAuthValues with a "demo"/"secret" AuthDto, and assert the second token still matches the 32-hex-character pattern.

The addPoints problem is in the interface itself. Its @POST value is "user/points/add" with no leading slash, while every other method starts with "/". As I understand Retrofit 1, it rejects a relative path like that when it parses the method. So the call probably throws before any HTTP traffic happens. The fix is to give the path a leading slash. I'm also updating the server base constant, which the test will build its RestAdapter from.

For the new test I'll start the test server with TestSupport.startServer(). Then I'll build a RestAdapter on RetroFitManager.server and call addPoints with an empty MacInfo. The test server probably has no handler for that route. What I want to pin down is that the call reaches the server: expect a RetrofitError whose response status is 404, and fail() if no error is thrown. A configuration error would carry no response, so this test separates "request went out" from "request never left". The test class needs imports for MacInfo, RetroFitManager, RestAdapter, RetrofitError, and fail.